BarCodeActivity does not build against the project's current libraries. It imports the old support-library LocalBroadcastManager and a PayException from a paybase package. It hides the action bar through an opaque g() call and asks ErrorUtils.shouldFinish about incoming intents. The screen should compile against AndroidX and the paycommon APIs with its behaviour unchanged, in line with the other pay activities.

Right now the activity hides its action bar in onCreate with getSupportActionBar().g(). That call is unclear to read and does not match the AndroidX ActionBar API, which calls it hide(). In onNewIntent it finishes when ErrorUtils.shouldFinish(intent) is true. The imports still point at android.support.v4.content.LocalBroadcastManager and com.meituan.android.paybase.exception.PayException. The project is moving to AndroidX and to the paycommon exception type, and ErrorUtils now exposes isFinishIntent. Sibling activities like BarCodePreActivity, BankCardListActivity and SetNoPassPayActivity are getting the same edits, so this one has to follow or it won't compile.

The fix is a mechanical rename: androidx.localbroadcastmanager, com.meituan.android.paycommon.lib.exception.PayException, hide(), and ErrorUtils.isFinishIntent. Nothing else in the logic changes. I still need to check that every catch and callback using PayException in this class works with the paycommon type, and that the broadcast register and unregister calls match the AndroidX signature. A test should pin down two things: the action bar is hidden after onCreate, and an intent that ErrorUtils treats as a finish intent still closes the activity from onNewIntent.